When a user picks a profile photo and crops it, the picked image is first copied into a temporary file before cropping. That copy is never removed, so each photo change leaves a stray file behind. It should be deleted once cropping finishes, is cancelled or fails.

Right now, when a picked image comes back, onActivityResult copies its stream into a local File, sets sourceUri to Uri.fromFile(file) and calls startCrop(). Nothing keeps a reference to that file afterward, so it can't be cleaned up and stays on disk. The crop result comes back later through onActivityResult with Crop.REQUEST_CROP. The early return for resultCode != RESULT_OK would skip any cleanup placed after it, and a cancelled crop still leaves the copy behind.

So I'll store the copied file in a field, pickTempFile, right before startCrop(). At the top of onActivityResult, before the RESULT_OK check, I'll delete it and null the field when the request code is Crop.REQUEST_CROP. Then success, cancel and failure all clean up. I can't delete it right after startCrop(), because the crop reads from sourceUri. A test should check that the temp file is gone after both an OK and a cancelled crop result.